Boost items in the PvP boost panel still wire their tap handling through an old tap helper and a custom Actor type. Other buttons in the game are moving to one shared click binding on the standard scene2d Actor. Boost taps should behave like every other button, with press feedback.

Right now BoostItem's constructor sets the live count from ItemWallet.getItemAmount(itemId). It then registers a BoostClickHandler through TapActions.addTapAction, and it imports Actor from app.ui.effects. The rest of the UI is converging on StringUtils in app.profile.util, whose onClick(actor, task) adds a ScaleOnPressListener, a VibrateListener and a ClickListener that runs the task. JewelChest, RaceEventButton, ActionButton and BuyButton are switching to it, and keeping this class on the old helper would leave boosts as the odd one out.

So I import com.badlogic.gdx.scenes.scene2d.Actor and StringUtils, drop the TapActions and custom Actor imports, and call StringUtils.onClick(this, handler). I use the two-argument overload because boosts have no analytics button name today. The ButtonTapListener variants would add reporting that was never there. I still need to check that BoostClickHandler is a Runnable and that BoostCountWidget extends the libGDX Actor. A test should confirm that one click runs the handler exactly once and that the count still shows the wallet amount.